The suspend lambdas that drive the Google RTR input composable and the tiles permanent-icon indicator take their receiver as a project-local `LaunchScope`. Everything around them, including the job launches through `WearableControllerProvider.k`, deals in kotlinx `CoroutineScope`. Because of this mismatch, these lambdas cannot be handed a plain coroutine scope without an extra cast or wrapper, and their types do not line up with the rest of the coroutine code. Each lambda should accept and work with the standard kotlinx `CoroutineScope` as its receiver, and its runtime behaviour should stay exactly as it is.

Right now `GoogleRtrInputLambda.invoke` switches on `variant`, and all three branches are identical. Each branch casts the first argument to `LaunchScope`, calls `create` with it and the continuation, and runs `invokeSuspend` on the fresh copy. Inside `invokeSuspend`, the branches cast `this.captured` to `LaunchScope` before they do their real work. One builds a `ScopedCollectorLambda`. One sets up the input service from `ViewInputHost.view`. One launches the alpha exit animation through `WearableControllerProvider.k(scope, "GoogleRtrInputComposable#alphaAnimatorExit", ...)`. `PermanentIconLambda` follows the same pattern with `this.scope`.

The need comes from the receiver type. These are coroutine bodies launched on a real coroutine scope, and the scope is passed straight on to builders. If the casts name `LaunchScope`, the lambdas assume a project-local abstraction that the callers and the launch helpers may not actually supply. That makes the cast a runtime risk, or at least a type that sits apart from the rest of the coroutine code. I want the casts to name `kotlinx.coroutines.CoroutineScope` and import it. I could instead keep `LaunchScope` and adapt at the call sites, but that would keep a parallel scope type alive for no gain. The values flowing here are probably real coroutine scopes already.

This work covers every cast site: the three `invoke` branches and the three `invokeSuspend` branches in `GoogleRtrInputLambda`, plus both sites in `PermanentIconLambda`. I rename the local in `PermanentIconLambda` only in its type; the variable `launchScope` can keep its name. The `create` overloads and the constructors of helpers such as `ScopedCollectorLambda` have to accept a `CoroutineScope`, and `WearableControllerProvider.k` as well. I still need to check those signatures, along with any remaining users of `LaunchScope`. Other lambdas likely need the same treatment.

Behaviour must not move. The label handling stays as it is: resuming after a suspension only calls `ResultUtils.throwOnFailure` and returns Unit. The per-call `create` copy also stays, so the original instance keeps label 0. A test should invoke each variant with an ordinary `CoroutineScope` and confirm that no `ClassCastException` is thrown. It should also confirm that the exit animation job is launched on that scope and that the permanent-icon lambda logs and animates as before.